The screenshot module tests run the full setup (host init, capture answer, button tap and mirror) twice: once to check that a shot shows up in getDatas, and again to check that delDatas removes it. The suite should run faster by checking both in one scenario, with no loss of coverage.

Right now ScreenshotWXModuleTest has two tests that open the same way. Each calls initAll(true), answers the capture through answerCapture and taps the float button with tapAndMirror. The first one decodes the saved file and checks the centre pixel colour and that the float button is still there. The second one takes a new shot only to check that the file exists and call host.module.delDatas(), then asserts that the file is gone and that paths(host) is empty. That second setup is probably the costly part, since it brings up a service and captures a frame. Other suites are being trimmed the same way, folding tests that share setup into one.

I'll extend the first test and rename it so the name says it checks both listing and deletion. After the button assertion it calls delDatas, checks that new File(paths[0]) no longer exists, and checks that paths(host) returns an empty array. Then I can drop the separate assertTrue(file.exists()), because the decode and pixel check already show the file was written. After this, assertTrue may have no other callers in the class, so its import needs a look.